The test javadocs in WebViewJobsTest begin with "Job 105:", an internal work-item label that says nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay meaningful without knowing what that label refers to.

WebViewJobsTest has two javadocs that open with "Job 105:". One sits on the test checking that an http link opens the in-app page with the signed-in user's id and session added, that the share flag shows the share button, and that the JS bridge hands the page the user. The other sits on linksInsideThePage. The prefix is a planning reference rather than a description of behaviour. Once that planning context is gone it tells a reader nothing, and it ties the test text to a label that may not mean anything later. I'm dropping the prefix and capitalizing the first word so each sentence still reads naturally. Everything else in the comments stays as it is, because it already states what is asserted.

No test logic changes, so nothing new needs pinning down, and the assertions such as the callback prefix check remain untouched. No other files are changing along with this one. Other tests or sources probably carry the same label, and I still need to search for "Job 105" and treat them the same way so the cleanup is consistent.